The in-app updater isn't wired together. The install-status receiver, written in Java, sets a flag that doesn't exist on UpdateManager. It also can't reach the manager's result callback and helper methods the way it calls them. Confirming an install therefore doesn't mark the session as in progress. Cached update APKs still use a placeholder "sampleapp" prefix instead of the app's own name. I want the updater to build, track a confirmation-pending install correctly from the receiver, and cache downloads under the app's name.

UpdateManager is a Kotlin object. Its installInProgress var, onInstallResult, getVersionCode and signatureDigests are reachable from Java only through INSTANCE and accessors. InstallResultReceiver assigns UpdateManager.awaitingUserAction directly, which doesn't match anything the manager has. The flag it should set is installInProgress, the one onInstallResult clears for every status. The manager also builds its client from Http.client and launches installApk, and both probably no longer line up with the rest of the update code. The install path is installUpdate now, and it reports failures through UpdateManager.showMessage.

I'll annotate installInProgress with @JvmField, and mark onInstallResult, getVersionCode and signatureDigests @JvmStatic. Java can then use static-style access, which keeps the receiver simple. The alternative is rewriting every Java call site to go through INSTANCE and generated setters, and that touches more code for no gain. The client stays derived from the shared OkHttp client with redirects disabled. Only its source changes, to OkHttpClients.client.client. The scope.launch call switches to installUpdate. The receiver's imports also need fixing so Failure and Unit come from kotlin.

apkFileFor keeps naming files by version code alone, so cache reuse still works, but the prefix becomes albedor. Files already cached as sampleapp-*.apk won't match, so a pending update downloads again. I still need to check whether deleteOldApks removes those older files or only ones with the new prefix.

Tests should pin down three things. A versionCode of 42 should map to albedor-42.apk under cacheDir/updates. The receiver's confirmation path should set installInProgress. onInstallResult should reset it for any status.